The pressure profile list in the maintenance screens cannot tell which profile a vehicle currently uses. It only follows the ride tools data, so once a profile's limits are applied to a vehicle, nothing the list watches changes, and the list keeps showing the old state. The list should follow the vehicle as it is stored: its current limits right away, and again after every change to the stored vehicles. That way profiles can be compared with the limits in force, and applying one shows up at once.

Today `AppContainer.pressures()` builds `PressureProfiles` on the ride tools store. `profilesFor(uuid)` maps that `StateFlow<RideToolsData>` to the vehicle's `VehicleRideTools.profiles`, or to `EmptyItemList.INSTANCE` when the vehicle has no ride tools entry. Applying a profile writes the new limits into the Vehicle table, not into the ride tools data. So the flow `pressureProfilesSection` collects never hears about the change, and it has nothing to compare the profiles against.

I want the data source to be the stored vehicle. `PressureProfiles` will take the `MonitorDao` from `database().vehicleDao()`. It will seed a `MutableStateFlow` with `dao.vehicleByUuid(vehicle)`, and a `TableObserver` on "Vehicle" will re-read that row and set the flow's value. The listener is added in `onStart` and removed in `onCompletion`, so it lives only while someone collects, and it goes away on cancellation as well as normal completion. The existing `ArraySpec` wrapper stays as it is, so the return type of `profilesFor` does not change for callers.

There are a few edge cases. `vehicleByUuid` may return null for a deleted or unknown vehicle, and the section has to handle that where it used to get an empty list. A `StateFlow` drops a value equal to the previous one, so an unrelated Vehicle write that leaves this row as it was should cause no redraw. The observer runs the query on whatever thread the database notifies on, which still needs a look. `pressureProfilesSection` must now cast to the vehicle and get the profile list from wherever it is kept, which probably needs changes in that section. A test should pin down three things: the first emission is the stored vehicle, updating its limits emits the updated vehicle, and cancelling the collection removes the listener.